The click handler that opens the city list names its Intent `intent1`. The numbered suffix suggests a second intent exists when there is only one. Give the local a plain name so the method reads clearly. Launch behaviour, extras and the request code must stay exactly as they are.

In `CityListClickListener.onClick`, the code stores the city list and a title string in the extras from `LocalMerchantActivity.getExtras(activity)`. It then builds one Intent for `ChargeLifeCityListActivity`, copies those extras onto it, and calls `startActivityForResult` with request code 7. That single Intent is held in `intent1`. The trailing digit carries no meaning, and it makes readers look for a sibling variable that doesn't exist. The same kind of cleanup is happening in nearby classes, such as `percent2` in the download code and the `textview1`-style names in the banner adapter. So I'll rename it to `intent` to match.

This is a pure local rename with three uses: the declaration, the `putExtras` call and the `startActivityForResult` call. I'm leaving the extras keys, the target activity and the request code 7 alone. The existing comment ties that request code to the result handling in the activity. Nothing outside the method can reference a local, so no other code needs changes. There's no new behaviour to test, but an existing check that clicking launches the city list with code 7 and the same extras should keep passing.